The DBCS and mixed character item classes mark double-byte sections with shift-out and shift-in bytes. These values are written as bare numbers in many places: sometimes 14 and 15, sometimes (byte) 14 and (byte) 15, sometimes (byte) 0x0E and (byte) 0x0F. Reviewers have to know the EBCDIC control codes to see what each one does, and a typo in one spot would quietly corrupt conversions. I want both markers to have one shared, named definition that every use refers to, so the intent is plain. Conversion behaviour must stay exactly the same.

Today VGJDbcs wraps local EBCDIC DBCS bytes in a shift-out/shift-in pair before decoding them through String or CSOStrConverter. It does this by writing 14 at index 0 and 15 at the last index of a buffer two bytes longer than the data. On the encode side it checks whether the first converted byte is 14 and the last is 15, and uses that to work out an offset and a count of bytes to strip. VGJMix does the same kind of tracking with local variables startUnicodeByte and endUnicodeByte set to (byte) 14 and (byte) 15. It also closes an open double-byte section with (byte) 15, and it checks a one-byte item against (byte) 0x0E and (byte) 0x0F. These are the same two values written in three styles, with nothing that names them.

There is no functional bug to fix. The need is that a meaning-bearing protocol value is scattered as magic numbers across two classes. Both classes extend VGJChaItem, which already holds shared character constants such as BLANK_CHAR_BYTE. So the natural home is a pair of byte constants, SHIFT_OUT and SHIFT_IN, probably placed in that common parent so both subclasses see them without qualification. I still need to confirm whether they already exist there or must be added. One option the code suggests is to keep the local startUnicodeByte/endUnicodeByte variables in VGJMix and only change what they are set to. That is the minimal edit, and I will take it rather than restructure the loops. Another option is a private constant in each class, but that would just duplicate the definition.

The constants must be typed as byte with values 0x0E and 0x0F. Array stores like newBytes[0] = SHIFT_OUT then need no cast. Comparisons such as bytes[0] == SHIFT_OUT also promote both sides exactly as the old int literals did. Since both values are below 0x80, sign extension cannot change any comparison result. The existing (byte) 0x0E and (byte) 14 forms are the same value, so merging them changes nothing.

I need to replace every occurrence in both files. In VGJDbcs that covers the two String-decoding wrap paths, the strip logic, the receive wrap in both conversion directions, and both stripping checks after conversion. In VGJMix it covers the four places that set up the start/end tracking bytes, the fill-length shift-in, and the one-byte blanking check. It is worth searching the rest of the project for other literal 14/15 or 0x0E/0x0F uses in character-item code. I must be careful not to touch unrelated 14s and 15s.

Tests should fix the behaviour in place. Decoding a DBCS byte array should give the same string as before. Encoding should strip a leading 0x0E and a trailing 0x0F and keep the same length adjustments. A one-byte mixed item holding 0x0E or 0x0F should still become the blank byte. A mixed value that ends inside a double-byte section should still get a 0x0F written before the padding.